Across the underscore-suffixed activity and view classes, the field holding the per-instance OnViewChangedNotifier has inconsistent, misleading names. Activities call it injectionHelper, views call it viewFinder, and the saved notifier is called previousState. A reader expects a helper, a finder or a state object, but each is really a notifier. Renaming them consistently makes these classes easier to read and keeps them uniform with one another.

Today SettingsCareActivity_ keeps its notifier in a field named injectionHelper. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier, keeps the returned value as previousState, and registers itself as a listener. It then runs super.onCreate, restores previousState, and sets the layout. Each of the three setContentView overloads calls notifyViewChanged on the field. The behaviour is correct; only the names are off. The sibling activities use the same injectionHelper name, and the custom views like NetworkItemView_ call the same field viewFinder. viewFinder is especially confusing because the classes also implement the ViewFinder interface.

I will rename the field to onViewChangedNotifier and the local to previousNotifier, so both name the actual type. I will use the same names in every activity and view class rather than fixing this file alone, so the pattern looks the same everywhere. The field stays private and final, and the call order in onCreate stays exactly as it is, so there is no behavioural edge case. The other underscore classes that are not in front of me still need a look for leftover old names. No new test is needed, but the existing view-binding tests should still pass after the rename.